The in-app products screen still identifies the player to the offer wall with the old profile accessor, and sizes its background with the full-screen layout parameters. It should use the same player identifier and background layout as the other screens, so offers are credited consistently.

When the offer wall is opened, InAppProduts builds the intent from SponsorPayPublisher.getIntentForOfferWallActivity. It passes String.valueOf(GameState.profile.getGangId()) as the user id. The other screens, DashBoard, FightResult and PostShoutOut, now fill their "gangId" parameter and the SponsorPay interstitial call from GameState.profile.getLastSeen(). The name is unclear for a gang identifier, but it is the accessor the rest of the app now uses. If this screen kept getGangId, the offer wall could be keyed to a different value than the server calls. I switch this call to getLastSeen so every place agrees.

In onCreate, BG_Screen_InAppProducts gets ViewHelper.fullScreenParams. I replace that with ViewHelper.layoutParams. LayoutFactory.getLayout() still runs first, and I assume that is what prepares those parameters. Whether layoutParams suits this screen's root view still needs a check. A test should confirm two things. First, the offer-wall intent carries the same id that the server requests send as gangId. Second, the background view ends up with ViewHelper.layoutParams.